The Swing tests each carry their own private helpers for running code on the event thread, polling until a server push lands, and searching the component tree. RunBuffersTest, ControllerTest and DeviceControlsTest have near-identical copies that differ in timeout and failure reporting. We want one shared set of helpers that every Swing test uses, so that waits behave the same everywhere and a failure on the event thread surfaces as the real exception.

RunBuffersTest has its own waitForDevice(boolean). It loops at most 100 times, sleeping 50 ms before each check, and reads getFirstDevice("FlipperHorizCurrent") through SwingUtilities.invokeAndWait. At the end it asserts the expected presence. It is hard-wired to one device name and a boolean flag. DeviceControlsTest has a different waitFor with a ten-second deadline and its own Condition interface. ControllerTest uses yet another onEdt that takes Callables. I am pulling all of this into one SwingTests class in the ice package. It will hold onEdt(Runnable), which rethrows the cause of an InvocationTargetException; get(Callable); waitFor(BooleanSupplier), which checks the condition on the EDT every 50 ms and fails with "timed out" after ten seconds; and findAll.

In RunBuffersTest the two waits become waitFor calls with a lambda testing for a non-null device after adding and a null device after destroying, and the private helper goes away. Since onEdt rethrows the underlying Throwable, the test method's signature has to change from throws Exception to throws Throwable. One behaviour shift is that waitFor checks the condition once before sleeping, so it returns at once if the device is already present. The test still has to show that a deactivated FlipperHorizCurrent keeps its scanned value. The other test files need the same migration and lose their private copies.